When the user switches malls, or the mall data is otherwise reset while a phase or level list request is still in flight, the late response is written into the freshly cleared cache. The cache then holds phase and level data for the wrong mall, and later lookups hand that stale data back instead of fetching it again. Responses that complete after a reset should be thrown away for caching purposes, so the cache only ever holds data that belongs to the current mall.

Right now `getMallPhaseList` and `getMallLevelListFromDataSource` build Singles that fill the shared caches in `doOnSuccess`. One cache is `mallPhaseList`, the other is `mallLevelMapping`, keyed by phase id or -1. `clearMallData` resets those fields, but it cannot cancel a subscription that is already running. A fetch started for mall A can finish after the switch to mall B and write A's phases or levels into the cache. Because `getMallPhaseList` returns the cached `mallPhaseList` whenever it is non-null, the stale data sticks around.

I'll add a generation counter, `mallDataVersion`, that `clearMallData` increments. Each fetch captures the value when its Single is built. In `doOnSuccess` it writes to the cache only if that captured value still matches the current one. The alternative is to track and dispose every in-flight disposable on clear, but these Singles are returned to callers who own the subscription, so cancelling them is not this class's job. Comparing against `currentMall` would also fail if the same mall is reloaded after a clear. The counter covers both cases with very little code. The caller still gets its result either way; only the cache write is skipped, so a caller that asked about mall A still gets mall A's answer.

For tests: start a phase fetch and a level fetch with a delayed source, call the clear path, then let the sources emit. The caches must stay empty, and the next `getMallPhaseList` call must hit the data source again. A fetch with no clear in between must still populate the cache. Threading is probably main-thread only, though it is worth checking whether `clearMallData` and the success callbacks can run on different threads. If they can, the counter may need to be made visible across threads.